The provider factories, PermissionManagerFactory3 among them, take an AppComponent as their module instance, though the provide methods they call live on the module class, AppModule. The factories should accept and call the module type, so that they match the real module and the wiring compiles.

PermissionManagerFactory3 keeps a reference typed as AppComponent. Its create and provide methods take one too, and provide calls appComponent.providePermissionChecker(permissionsController), wrapping the result in Preconditions.checkNotNullFromProvides. The provides method belongs to the module, so this factory should take AppModule the way the sibling factories are being changed to: PermissionRequesterFactory2, OnboardingFactory2, KeyguardHelperFactory and OnboardingPresenterFactory. I keep the field and parameter name appComponent to keep the edit small and in line with those siblings. Renaming it would touch more lines and gain nothing. The class javadoc still mentions AppComponent.providePermissionChecker, and I am leaving it for now.

Callers of create and provide, probably the generated component, now have to pass the AppModule instance, and that still needs a look. I also need to confirm that AppModule really declares providePermissionChecker(PermissionsController) with a compatible return type. A test should check that get() hands back the module's PermissionChecker for the given controller, and that a null from the module fails the not-null check.